The web-action tests each query the database in their own way. GroupActionTest has a row helper that GroupRelationsTest also borrows. UserJobsTest has its own value and count helpers. PostPagesTest goes through Fixtures.value. Every one of them builds SQL by gluing ids and account names into the string, and "no row" is checked by null in some places and by empty string in others.

I want one common way for tests to read a single value from the database, with values passed as parameters rather than spliced into the SQL. The tests should also agree on what an absent row looks like. That makes the assertions easier to read, stops tests from depending on each other's private helpers, and keeps quoting mistakes out of test SQL.

Right now GroupActionTest defines a static row(sql) that calls GeneralDAOImpl.findFirstRecord and hands back a Row. Callers then take getString(1), or assert null or non-null on the whole Row. GroupRelationsTest imports that helper statically from GroupActionTest, so one test class depends on another. UserJobsTest has value(sql), which wraps getSingleColValue, and count(sql), which takes the size of findRecords. PostPagesTest uses Fixtures.value. All of them concatenate numbers or strings into the query. idOf in UserJobsTest is the clearest case: it wraps the account in quotes by hand.

I'll put a single static value(sql, params...) in a shared com.dortavel.Db class and import it statically everywhere. It binds the varargs to ? placeholders and returns the first column of the first row as a String. The existing PostPagesTest assertions already compare against "" for a missing row, so the helper should return an empty string rather than null when nothing matches.

I could instead keep row and add parameters to it, or promote Fixtures.value. A Row return forces every caller through getString(1) and leaves the null/non-null style alongside the string style. Fixtures is a fixture holder, not a query utility. One string-returning function covers every case in these tests.

This changes how several assertions are phrased, and I need to keep their meaning:
- assertNull on a select * becomes assertEquals("", ...) on a named column such as UGR_ID. That column must be non-null in any real row, or an empty string could stand for a row that exists.
- assertNotNull on a history row becomes an equality check that the history table holds the same GGR_ID or UGR_ID. That is stricter and better.
- count, which compared an int size, becomes select count(*) compared with the string "1".
- The ids I bind come in as Strings, though some columns such as GROUP_ID and USER_ID are probably numeric. Whether the JDBC driver coerces a bound string correctly for this database still needs a look, so the helper may need to set the parameter loosely.
- Where a query has no parameter and uses literal ids like 9803 or 9801, I can leave the literal in place.

Beyond this file, GroupRelationsTest loses its import of GroupActionTest.row and drops assertNull/assertNotNull. UserJobsTest deletes its private value and count and drops the GeneralDAOImpl use if nothing else needs it. PostPagesTest switches from Fixtures.value. Other test classes probably use similar helpers and should move over too. Fixtures.value may become unused, which needs checking. In GroupActionTest, the unused Row and assertNull imports go. GeneralDAOImpl stays there because the test still inserts a user through update.

The tests themselves are the check here. Each converted assertion should still fail when the server misbehaves: a rename that doesn't stick, a relation row left behind after turnHis, a history row missing after a delete, or a wrong IS_ADDRESSLIST_USER after toggling IS_ADDRESSLIST_GROUP. It is worth confirming that value returns "" for an empty result rather than throwing, because several assertions depend on exactly that.